In ListAdapter's getView, the typefaces on the row views (claim button, task name, completion text, chips text, "or" text, video button) are set with a bare style number 1. Readers have to know or look up that this means bold. The code should state the style by name so its intent is clear, with the bold text on screen unchanged.

Right now getView sets AppFonts.typeface on six holder views with the style argument 1. In Android that value is Typeface.BOLD, so the rows render bold, but the literal hides that. The same cleanup is going into ShareTargetAdapter, where the bare 0, 1 and 4 become TypedValue.COMPLEX_UNIT_PX, Typeface.BOLD and View.INVISIBLE. I want ListAdapter to read the same way.

Replacing 1 with Typeface.BOLD keeps the runtime value the same, so there are no edge cases in behavior. I don't want a local constant or a comment. The framework constant already says "bold", and a comment can drift from the code. This file needs android.graphics.Typeface imported if it isn't already, so I'll check the imports. I should also scan the rest of the adapter for other magic numbers, such as visibility or text-size units, and handle them the same way. No new test is really needed. At most, one check that these views still report a bold style would pin it down.